The UE160 gain response processor builds its handler from bare numbers, 0x80 for the auto value and 8 for auto-off. These numbers should come from the protocol adapters' named values, like the other Panasonic processors, so the response side and the command side cannot drift apart.

In PanasonicUE160MessageResponseProcessor, getGainResponseProcessor overrides the base and returns a CameraGainMessageResponseProcessor with "OGU", length 2, 0x80 and 8. The base class registers whatever this factory returns for all three gain OIDs. The only UE160 difference is the last argument. The base version uses 0x80 and 0x1D. I am moving the base to PanasonicAWoverIPProtocolAdapter.GAIN_VALUE_AUTO and GAIN_VALUE_AUTO_OFF. The UE160 override should follow the same pattern. It keeps the shared auto value from the AW-over-IP adapter, because that value is identical on both models. It takes its own auto-off value from PanasonicUE160ProtocolAdapter.GAIN_VALUE_AUTO_OFF.

I could add a base method that takes only the auto-off value as a parameter. That would change the factory contract, so I'm keeping the full constructor call and importing both adapters. The constants must still equal 0x80 and 8, or behaviour changes. A test should check that the UE160 processor's gain handler treats 0x80 as auto and 8 as auto-off, and that the base still uses 0x1D.